The vault screen mishandles several failure and stale-state cases. If the settings header in db.psmx cannot be decrypted, startup shows an error and then keeps going with nothing loaded, and the language and lock defaults are never applied. When a new vault's values fail to encrypt, a db.psmx is still written. Edit and Delete act on a selected key even after that entry has been deleted. Edit can also save whatever the entry page is already showing instead of the selected entry's data. Every one of these paths should fail cleanly, report a clear message, and leave stored data intact.

Today `initDbState` sets `AppSettings.language`, `lockSetting` and `deviceLanguage` only when db.psmx is missing. When the file exists it calls `loadSettings` and trusts it to fill them. If reading fails, the catch reports the problem but the three fields stay at whatever they were, which on a fresh start is probably null. I'll set the defaults unconditionally first and only call `loadSettings` when the file exists. A successful load overwrites them, and a failed one leaves sane values behind. That is simpler than repeating the defaults in every catch.

Inside the header load, the decrypt block catches any exception, shows a dialog, and then falls through to `decryptedSettings.substring(3, ...)`. After a failed decrypt that value probably isn't usable, so the method would crash or parse junk right after telling the user something went wrong. It should return right after the dialog. I'm also switching the message to `R.string.err6` with `R.string.btnOk` from resources, not `AppSettings.readErrorMsg`. At this point in startup the `AppSettings` message fields are probably not yet set for the active language, so the resource string is the one I can rely on. Both read loops also leave their `BufferedReader` open, so I'll close each reader once its lines are collected.

The Edit and Delete buttons guard only on `selectedAccount == null`. After an entry is deleted, `selectedAccount` can still name a key that no longer exists, and the buttons would carry on with it. Checking `AppSettings.entries.containsKey(selectedAccount)` covers both cases, because null is never a key, and it shows `noDbEditMsg` or `noDbDeleteMsg` as before. Before triggering `editButton` or `deleteButton` on the entry page, the vault should load the selected entry into the fields. Otherwise the page may still be showing another entry, or stale data, and Edit would save that over the selected one. Clicking `AddEntryFragment.secretOpenButton` after setting `keyEdit` probably does that load, and reusing it avoids duplicating its logic here.

When a new vault is created, an encrypt failure shows `encryptErrorMsg` and then still builds `finalString` and writes it, so the file can hold null or partial lines. On that failure I'll delete `dbFile` and return, so no half-written vault is left behind. The `FileWriter` write goes into try/finally so the writer is closed even if `write` throws; the outer catch still reports `writeErrorMsg`. The entry page's save has the same two weaknesses: it carries on after an encrypt error and doesn't close its writer on a failed write. It also lets a rename land on another entry's key. Those fixes belong in that fragment and go in alongside this one.

On edge cases: when `loadSettings` succeeds it must still overwrite the new defaults, so moving the default assignment above the existence check must not change the normal path. With an empty vault, the `entries.size() == 0` message still takes priority over the missing-selection message.

For tests, I want a corrupted first header line to give the `err6` dialog on restart, with the device-language radio button checked and the login panel still shown. The test base has to reset `AppSettings.language` to null between tests, or leftover state would hide a missing default. In the list flow, after moving on and coming back, Edit must show the selected entry's own data, and saving must not change other entries. After deleting the selected entry, Edit must report `noDbEditMsg`.